When a product already in the cart for the current store appears in the offers list, its count is worked out from the stored total divided by the unit price. That gives the wrong quantity whenever the total is not simply unit price times quantity. The offers list should show the actual number of items in the cart.

For each offer product, OffersAdapter scans AppUtils.cartItems for the first listing with the same product id and AppConstants.storeIdParam as store. It sets the product's count to Double.valueOf(getTotalAmount()) divided by Double.valueOf(getUnitPrice()), truncated to an int. That only holds if the total is unit price times quantity. The cart total is now computed from offer or scheme prices, so the division no longer matches the quantity. A price that doesn't divide evenly also truncates the count. A zero unit price would give a meaningless count (division by zero yields Infinity or NaN, not an exception), and an unparseable one would fail outright.

The listing already carries getQuantity(), which the final order screen also uses when it lists items, so I read the count directly from that. I keep the first-match and break behaviour. A test should put a cart item whose total is not unit price times quantity and check that the count equals its quantity.